In the team new-withdraw list, only the first page of records ever loads. When a full page comes back, the list acts as if no further pages exist, so users cannot scroll to older withdrawal entries. A full page should let the list keep loading.

When the repository's getNewWithdraw returns a page whose size is at least pageSize, the view model wraps it in a TeamNewWithdrawResp. It sets pages to 1 and current to page. The base list probably compares current against pages to decide whether to fetch more. With pages fixed at 1 and current at 1, it concludes the data is exhausted after the first page, and on later pages current would even exceed pages. The nearby comment relies on the size-versus-page-size check, but pages evidently wins.

The fix I want is to report pages as page + 1 whenever a full page arrives. That way current is always below pages, and the base list keeps requesting. I am not computing pages from res.total, because I am not sure total is a reliable record count here. A short page still goes through the other branch, which stops loading. The comment needs updating to match. A test should check that a full page on page N yields pages N+1 and current N.